The activities still use the old `ActionBarPanel.Panel.OnItemClickListener` / `onItemClick` click-callback name. Other screens use `OnResultListener` / `onPanelClick` instead. The action-bar panel's click callback should go by a single name in every screen, so each screen's back button keeps compiling and still finishes its page.

Right now the screen's action bar registers an anonymous `ActionBarPanel.Panel.OnItemClickListener` and overrides `onItemClick`. On a LEFT-panel click at position 0 it calls `activity.finish()`. The panel library's click interface is being settled under one name, `OnPanelItemClickListener` with method `onPanelItemClick`. Sibling activities move off `OnItemClickListener` and `OnResultListener`, and off `setItemState`/`PanelBuilder`, onto that name and onto `setItemVisible`. So this file needs to move too, or it stops compiling. Keeping a bridging alias in the library would keep two names alive, which is exactly the inconsistency being removed.

I only rename the listener type and method. The parameters (type, panel, view, position), the LEFT/position-0 check and the `finish()` call stay exactly as they are. This file already calls `setItemVisible`, so nothing else changes here. A quick check should confirm that tapping the back item still closes the page and that other positions do nothing.